The cell classes in the form builder no longer agree on a common set of method and field names. The base Cell class and its subclasses (grid panels, tabbed panes, split panes and others) each use their own names for the same ideas: the type code, the Swing class name, the variable prefix, the instance counter, source emission and node counting. As a result, overrides do not line up and calls across the hierarchy break. Cell and its subclasses should share one vocabulary so that code generation, outline-tree handling and undo recording work the same for every cell type.

Today Cell declares its parent as a ParentPanel and caches its outline-tree entry in a ComponentNode field called node, handed out by getNode(). It records edits through UndoManager.recordChange, pads generated source with gui.space(), and toggles gui.optionsPanel when a cell is selected. The subclasses meant to override it drift from this. GridPanel has getKind, isNested, generateSource and addImports. TabPaneComponent has getTypeCode, getSwingClassName, collectSource and writeSource. SplitPaneItem has getTypeId, getClassName and countCells. A method whose name differs from the base one does not override it. So a base call to getType(), emitDeclaration() or emitImports() on a subclass either fails to compile against the abstract base or quietly runs the default instead of the subclass logic.

The root cause is naming, not behaviour, so I want one vocabulary and not a set of adapter methods. I could leave both names and have one call the other. That would keep two spellings alive and make it easy to override the wrong one again. I'd rather settle on a single set: getType, getSwingClass, getBaseName, getPrefix, getIndex/setValue for the instance counter, emitDeclaration/emitCreation/emitImports for source, countNodes for the outline count, and content for the wrapped Swing component. Every subclass then overrides exactly those names.

In Cell itself the parent type becomes BeanEntry, and the tree node becomes a CellTreeNode held in treeNode and returned by getTreeNode(). The lazy create-once behaviour stays, so the outline tree still sees the same node for a cell every time. The selection code that builds a TreePath then calls getTreeNode(). The undo calls switch to UndoManager.record with the same codes and values as now: 6 for name, 5 for title, 3 for moves and 4 for resizes. The spacing helper becomes gui.getSpace(), and the options toggle now targets gui.addTabMenuItem, which probably reflects a matching rename on the gui side. All of these depend on the other classes carrying the new names, and I need to check each one.

Cell also needs defaults that subclasses can override. countNodes returns 1; containers add their children, as GridPanel does and as SplitPaneItem does by summing both sides of its split. isSelectable returns false next to the existing isLocked, and compact does nothing. I'm also adding a skipSelection flag that starts false. Where it gets read still needs a look, so that the default does not change how selection behaves now.

There are edge cases in how the subclasses map onto the shared names. In SplitPaneItem, getCount now returns the fixed child count of 2 and getIndex returns the static instance counter, where before getCount returned the counter. Any caller that used the old getCount for numbering has to move to getIndex. SplitPaneItem.countNodes still casts both sides to GridPanel, so a side that is not a GridPanel fails the same way as before. TabPaneComponent still casts content to JTabbedPane, which only holds if the base constructor creates that component.

A test should check that each subclass's getType, getSwingClass and getPrefix are reached through a Cell reference. It should check that countNodes on a split pane equals one plus both sides. It should check that moves, resizes, renames and retitles are recorded under codes 3, 4, 6 and 5 only when the value actually changes. Finally, it should compare generated source for a small form containing a grid panel, a tabbed pane and a split pane against the expected output.